The pocket module's shared helpers are referenced as CommonUtils2 everywhere: the course view's buy path, header controller, adapters, login helper and others. The helper class should be known as CommonUtils, with every caller pointing at it, so the naming is consistent.

Right now OnlineCourseView imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. When the buy action fires, it reads courseId from the activity intent, formats the args as experienceCourseId=%s&source=14, and calls CommonUtils2.goToTrolley. The same class is used across the module for isPocketApp, needsFileLogin, showToast, openTeacherDetail, openTrolleyPage and showParseErrorToast. I want one helper named CommonUtils. That means switching each import and call site and leaving the arguments and logic alone. Leaving a CommonUtils2 alias in place would keep two names alive, so I'd rather move every reference in one pass.

In this file only the import and the goToTrolley call change. The args string and the EmbedLogReporter.logZbCourseBuy call stay as they are. I still need to check that CommonUtils exposes all of these methods with the same signatures, including the aspect closure's openTrolleyPage. I also need to confirm that no CommonUtils2 references remain anywhere. A build catches any missed reference. A check that the trolley opens with the same args covers behaviour.